Several method names in the main game activity are misspelled, for example CheackGoogleAppId, CreatAdsView, showExitWinindows, checkGoogleSeviceAvailability, localunPubish and ShowTostMessage, and the comments repeat the typos. They make the code harder to read and search, and they invite new misspellings when people copy them. Please give these methods correctly spelled, readable names and update every caller and comment that mentions them. Behavior must not change at all: startup order, the ad and exit flows, toasts and the locale check should all work exactly as today.

The activity's onCreate runs a fixed sequence after setContentView: CheackGoogleAppId, CreatAdsView, CreateInterstitialAd, saveLogTime, checkGoogleSeviceAvailability, then delayCheckGoogleService. The comments there explain why the order matters: the app-id check sets enableLeaderBoard, the availability check reads it to set googleserviceFlag, and saveLogTime must count the current launch before showExitWinindows reads the count. Elsewhere, the back key and handler case 22 call showExitWinindows, cases 3, 4 and 25 route text through ShowTostMessage, and faceBookHandle and twitterHandle bail out early when localunPubish returns true for a "CN" default country.

Nothing here is broken at runtime. The need is purely readability: the names are misspelled in ways that make searching unreliable (someone looking for "Toast" or "Service" will not find these methods), and the comments faithfully repeat the misspellings. So the work is a rename of each method to its plain spelling, CheckGoogleAppId, CreateAdsView, showExitWindows, checkGoogleServiceAvailability, ShowToastMessage and localUnpublished, plus fixing the comments that name them.

I could add correctly named methods that delegate to the old ones, keeping both. That avoids any risk to outside callers but leaves the typos in place and doubles the surface, which defeats the point. A straight rename is cleaner. The catch is that CreatAdsView, checkGoogleSeviceAvailability and CheackGoogleAppId are public, so something outside this class might reach them by name, for instance Unity script code calling into the activity through string-based method lookup, which no compiler would flag. I still need to search the rest of the project, including any Unity-side scripts, for the old names before committing to the rename. If I find such a caller, it has to change in the same step. showExitWinindows, localunPubish and ShowTostMessage are package-private, so they are less likely to be reached from outside, though a quick search costs nothing.

Within this file, the callers are the onCreate sequence, onKeyDown's back branch, the handler cases 3, 4, 22 and 25, and the two social-link handlers. Each must switch to the new names, and the onCreate order must stay exactly as it is, since the comments describe real dependencies between the flags. The local variable tostMessage in case 4 carries the same typo, but it is a local and invisible outside the block; I will leave it alone to keep this change about method names, though it could be tidied later. The Chinese comments and string resources stay untouched.

Edge cases are mostly about what must not move. ShowTostMessage's early returns for null and empty strings stay in the body unchanged. The exit-interstitial logic inside showExitWinindows, with its once-per-instance limit, the launch count of at least 2 and the randNum below 30 check, is untouched. localunPubish keeps its country check. CreatAdsView's guard on a non-null adsView also stays.

For verification, the compile itself catches any missed in-file caller. Beyond that, a test or manual check should pin down that startup still leads to googleserviceFlag being set as before when an app id is present, that back and handler case 22 still open the exit flow, that messages sent via cases 4 and 25 still produce toasts while empty ones do not, and that the Facebook and Twitter links still do nothing under a "CN" locale. If anything calls these methods by string name, exercising that path on a device is the only way to be sure it was updated.